The battle UI's victory-ship content lambda, SpacedToggleContent, still relies on cryptic single-letter types and helpers (i0_2, f4.e_2, c0.q_2.w, s3.m_2.a). That makes it hard to read and out of step with the rest of the package. It should use the real Compose and Kotlin runtime types, and call the victory-ship composable under its current owner, so the UI code is consistent and maintainable.

Today SpacedToggleContent implements f4.e_2 and overrides f. It casts the first argument to i0_2 and only unboxes the incoming Integer, so a null there throws. It always computes the changed flags from 1 via c0.q_2.w. It then calls BattleResultScreen.victoryShip with playerDestroyed, spacing, the composer and those flags, and returns s3.m_2.a. Neighbouring content lambdas in the package are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin Function2 and Unit.INSTANCE. This one should match.

I keep the behaviour identical and swap in the real types. Function2 with invoke, cast to Composer, updateChangedFlags(1), and return Unit.INSTANCE. The victoryShip call goes to ResultScreen, which probably needs to exist with the same signature. I still need to check that. The Integer stays unboxed and ignored, with the same null behaviour. A test should pin that invoking with a composer and any Integer calls victoryShip with the stored fields and flags derived from 1, and returns Unit.INSTANCE.